When several new keys are searched during one visit to the search screen, the history shown on the next visit is wrong: keys from that visit can be lost, or a key searched twice can appear twice. Every distinct key should be kept, each once, in a stable order.

The existing check covers only one key per visit: "日本" is searched and the next visit lists exactly that one entry. What happens when a visit records more than one key is untested. The history probably builds its new entries from an in-memory list for the current visit and writes them when the visit ends. That step probably either overwrites earlier keys from the same visit or appends a key again when it is searched a second time. I plan to merge each key against both the stored history and the keys already taken this visit. A repeat then becomes a no-op rather than a new row or a reordering. I will avoid a plain set, because it could lose the order.

The test extends the same flow. On the second visit it searches "泰国", "欧洲" and "泰国" from the `top_search` field. A fresh `SearchRecommendRecordActivity` must then list three entries, with "欧洲" at position 2. That pins three things: nothing from the visit is lost, the repeat adds no row, and the repeat does not move "泰国" ahead of "欧洲".